The page list view model still talks to the background job helper, the provider sync status and the record ordering setter under their old names, so it falls out of step with the rest of the app now that those APIs use new names. It should build against the current names while behaving exactly as before: filtering by name, marking queued providers as processed before checking begins, numbering records in order, and resetting processed providers to idle.

Today this view model starts its work through BackgroundTask.execute, marks and clears each ProviderSettings via a field called status, and numbers CounterRecord entries through setPosition. The background helper is being renamed to runAsync across the other view models and presenters. The sync bookkeeping on SyncItem exposes its transient state as syncState, which always starts idle, and ProviderSettings probably inherits it from there. So the old references here have to follow. The ordering setter on CounterRecord becomes setOrderUse. I want to confirm that name against CounterRecord itself, because it is an unclear name for what is just a list position. I am renaming the call sites rather than keeping the old names as aliases, since two names for the same thing would invite drift.

SyncItem now offers resetSyncState, but I won't use it in the reset loop. That helper sets idle unconditionally, while this loop only moves entries that are currently processed back to idle and must leave any other state alone. Nothing else should change. A null or empty value list still schedules no job, only CounterRecord entries advance the index, and status is still set to processed right after each request is queued, before start. Tests should check the following. Indices for [record, other, record] come out as 0 and 1. Every queued provider reads processed when checking begins. The reset turns processed into idle and leaves other states untouched. The load job still runs off the main thread.